In the calls list, recycled rows can show stale information from another call. If a call's state is not one of the handled ones, the status text from the previous call stays on the row. If more than one group of call buttons matches a call, the extra matching groups are never hidden and can leave another call's buttons visible. Each row should reflect only its own call.

In updateCallStatus the switch sets text for states 1, 2, 3 and 5, but the default branch only logs a warning. On a recycled row the TextView still holds whatever the earlier call set, so an unsupported state looks like a valid one. I'll clear the text in the default branch rather than add a generic "unknown" string, because there is probably no resource for one and an empty status is more honest. The comment above the switch needs to describe the new behaviour.

In update, the loop hides a group only when supportsCallState is false. A group that matches but comes after the first match is neither chosen nor hidden, so buttons left visible from a previous call on the same row survive. Folding the "already chosen" check into the condition sends every group except the first match to setVisibility(View.GONE). Because groups share view ids, the chosen group must still be made visible after the loop, which the existing code probably already does. The doc comment should say "every other group". A test should bind a row to one call and then to an unsupported-state call, expecting empty status text, and should bind a call matching two groups, expecting only the first group's buttons to be visible.